Several talent (resume) screens misbehave. When a resume has no sex set, its preview should still show education and status. In the company's list of received resumes, a row reused for a seeker with no avatar should show the default avatar, not the picture left over from the previous seeker. And if fetching the next page of resumes fails, tapping the footer should ask for that page again. This applies to the talent tab on the home screen and to the talent list opened from the Me tab. Users shouldn't see the wrong face or be stuck on a half-loaded list.

The preview test builds a resume with the `resume` helper, which fills in sex. To cover a resume without sex I first blank the field with a REST PUT of `"sex": ""` on `/1.1/classes/Resume/{id}`. The comment I'll leave there says education and status must still show. So the existing checks on the preview screen have to pass for that resume. That probably means the preview code stops assuming sex is present before it fills in the lines that follow. That still needs a look in `ResumePreviewActivity`.

For the received-resumes list, the rows come from Post records made in a loop for 张三 and 王芳. I change the fourth argument to `resume` so only 王芳 gets true, which I take to mean she has an avatar. The test waits until her row's `rencai_icon` holds a `BitmapDrawable`, meaning the loaded picture arrived. Then it calls `onBindViewHolder` directly, with the view holder at position 0 and data position 1. That reuses her row for 张三, as a recycler would. The icon must then be built from `R.drawable.ic_icon_women`. The likely bug is an adapter that only sets the image when an avatar URL exists, so a reused view keeps the old bitmap. The fix belongs in the binding: set the default whenever there's no avatar. I'd rather not reach for disabling recycling, because the binding is where the state leaks.

For paging, both lists probably use BaseQuickAdapter's `BaseLoadMoreModule`. The test needs more than one page, so I create 21 Rencai rows for the company, each pointing at a fresh resume with its own phone number. The shared check first waits for 20 items, which I take to be the first page. It then sets `server.down`, calls `loadMoreToLoading`, and waits for `LoadMoreStatus.Fail`. Then it brings the server back, triggers loading again, and expects 21 items.

That covers the real failure: a request error that never marks the module as failed leaves the footer spinning or finished, so a tap does nothing. The fix is probably for the loader's failure path to call `loadMoreFail()`, and for the load-more listener to fetch the same page again rather than advance past it. I run the same check on the home talent tab, reached through `rencaiTab(home)`, and on `RencaiActivity`, opened via `home_me` and `me_rencai`. They likely share or copy paging code, and both need the fix.

Edge cases I keep in mind: the retry must not double the first page or skip ahead. Asserting exactly 21 items pins both down. The failure must also leave the existing 20 rows in place. The new imports are `BaseQuickAdapter`, `LoadMoreStatus` and `BaseLoadMoreModule`. Beyond this file, the adapters and the two paging hosts change, and perhaps the preview activity too.